Choosing New Game from the main menu while a saved game with cash exists should not silently wipe that progress. The player should first be asked whether to continue. Declining goes back to the menu, and confirming starts fresh at stage 1 with the saved level and cash reset.

The test adds a single case to RulesTest. It saves progress through game.sprites.saveProgress(3, 12345, 1, 0), goes to the menu, and selects the first entry twice. I want it to land in screenState 20 with a prompt whose text contains "Would you continue?". Key 50 should cancel back to state 11, the menu. Selecting New Game again and pressing 49 should confirm, and then the game should advance to state 12. After that, a freshly read OilSaveStore should show level 1 and moneyL 0, and game.stage should be 1. I am inferring that 49 and 50 mean yes and no from the flow the test needs, so I should check that against the key handling.

The test has to pin down both branches. Cancel must leave the save alone and return to the menu. Confirm must actually overwrite the stored level and cash and not just reset the in-memory stage. Reading the store back through a new OilSaveStore is what proves the write went through, not a cached copy.